The Oklab color space has its two main conversion directions swapped. Asking it to convert an Oklab color to XYZ runs the XYZ-to-Oklab math, and asking it to convert from XYZ runs the Oklab-to-XYZ math, including the Oklab input clamping. Any code that uses Oklab through the generic color-space interface, such as conversions, interpolation or luminance, gets wrong colors. The methods should do what their names promise. The related documentation should also point to the right direction, so the packed and luminance shortcuts are described against the correct full conversion.

In `OklabColorSpace` the override named `toXyz` multiplies the input by `linearToLmsMatrix` and then takes `ArrayUtils.fastCubeRoot` of each component. That is the forward path from XYZ into Oklab. The override named `fromXyz` does the opposite: it clamps L to 0..1 and a and b to -0.5..0.5, then uses the inverted matrices and cubes instead of taking cube roots, which takes Oklab back to XYZ. The two bodies sit under each other's names. The specialised methods confirm which direction each one belongs to. `toXyzPacked` and `getLuminance` clamp exactly like the inverse path, so they are really shortcuts of Oklab→XYZ. `toRgbPacked` starts from `linearToLmsMatrix`, so it follows the forward steps.

I will fix this by swapping the override names rather than swapping the bodies or changing call sites. The base `ColorSpace` contract fixes what `toXyz` and `fromXyz` are supposed to mean, so the fix belongs here. It also keeps the in-place contract (v is overwritten and returned) untouched. The doc comments need the same correction. `toXyzPacked` clamps like `toXyz`. `getLuminance` equals the third element `toXyz` returns. `toRgbPacked` mirrors `fromXyz`. The KDoc on the inverse should say it inverts `fromXyz`. Callers that may have compensated for the swap probably need a look.

Clamping now applies on the Oklab→XYZ side, which is where Oklab input belongs. The forward path still does not clamp. Tests should pin down the following. A round trip `toXyz(fromXyz(v))` stays close to v for in-gamut XYZ. Oklab white (L = 1, a = b = 0) passed to `toXyz` lands near the reference white. The first two components of `toXyz` agree with `toXyzPacked`, and the third agrees with `getLuminance`, including for out-of-range input that gets clamped. `toRgbPacked` is consistent with `fromXyz` on scalar inputs.